The game keeps the current level and lives in two places: the live fields, and slots 0 and 3 of the save buffer, which are copied over at construction, on load, when the in-game menu is confirmed, and again at save time. These copies do nothing useful and can fall out of step with the real values. I want the save to always take the running level and lives directly, with no second copy to keep in sync. The saved format (five ints, same order) and what loading restores must stay exactly the same.

Right now level and lives are mirrored into saveData[0] and saveData[3] in four places: the constructor (level only), the menu-confirm branch, getSaveData itself, and loadSaveData after clamping. Because it refreshes both slots just before writing, the earlier copies are redundant. They only add ways for the buffer to hold a stale value, and readers could easily mistake it for the source of truth. The comment in the menu branch also says that saving happens there, which is misleading.

I'll have getSaveData write level first, then saveData[1] and saveData[2], then lives, then score. The stream stays at five ints and 20 bytes in the same order, so loadSaveData and existing saves keep working. I could keep the mirror and refresh it more carefully, but that keeps two copies of the same state. Writing the fields directly removes that class of bug entirely. saveData[2] still mirrors elapsedSeconds on load, and I'll leave that alone since it is outside this cleanup. I'll drop the other mirror assignments and reword the menu comment and the getSaveData javadoc to match. I still need to search for any other readers of saveData[0] or saveData[3]. If one exists, it would now see zeros, and it should read level or lives instead.

A test should pin down the byte layout of getSaveData for known level, lives and score. It should also check a round trip through loadSaveData, including the clamps that turn level 0 into 1 and lives below 1 into 1. Finally, it should check that changing level or lives without confirming the menu is still reflected in the next save.